The diagnostic test flow is not covered end to end. I need a screen test that starts a diagnostic test the way the dashboard's diagnostic button opens it, with extra launch data on the info screen intent. It should take the test through upload and on to the diagnostic result sheet, check the counts that sheet shows, and follow its button to the nearest-centre list. The screen test helpers cannot start a test from a custom intent today. The per-test device reset also covers only the screen tests, not every server-backed test.

Right now the screen test base class's @Before method does two jobs. It clears DatabaseManager.instance and the JobIntentService "sClassWorkEnqueuer" map through reflection, so each test gets a new device. Then it clears PageView.scripts and signs in. The helpers openInfo(testId, lang) and startTest(testId) always build the intent with infoIntent(testId, lang) inside the helper. A caller therefore cannot add extras such as "came_from_upcoming", which is how the dashboard's diagnostic button would probably launch the info screen. The diagnostic path in TestUploadMiddle also resolves DiagnosticResultSheet by class-name string, and a test that asserts on the started component is better served by a direct class reference.

I plan to add overloads that take an Intent: openInfo(Intent) and startTest(Intent). The existing string-based versions will delegate to them, so current callers keep working. I am not adding a parameter for extras, because passing the whole intent is simpler and covers any extra. The device reset belongs in the shared server test base, next to the FileProvider cache clearing. The new test reaches the nearest-centre screen, which talks to the server, and any other server test holding a stale database or enqueuer would leak state between tests in the same way. The base @Before will become newPage(), which only clears scripts and signs in, and the now-unused imports go away. I should check that the reset in the shared base still runs before newPage() signs in.

The new test should start test "102" with came_from_upcoming set. It then answers one question, runs the queued upload and waits for "Redirecting to Scorecard...". It asserts that the next activity is DiagnosticResultSheet, with 0 correct, 1 incorrect, "1 of 2" attempted and "0 / 2" as the score. After granting location permission and simulating a fix, it clicks the centre button. It then checks that the latitude and longitude extras, and the server's lat field, are "19.07" and "72.88" where stated. It also checks that the list shows two centres.